The purchase-amount screen for a bill is hard to read and maintain. Its text-watcher and click callbacks use meaningless parameter names like p0 to p3. A local is called p0Str. The purchase handler re-reads and re-parses the amount field several times instead of using the value it already holds. The share calculation declares locals it never uses. This is noisy and draws compiler warnings. I want the screen cleaned up in line with the similar tidying in the welcome and login screens. Validation, clamping, decimal trimming, the share display and the payment flow must behave exactly as they do now.

The screen implements TextWatcher itself. Its onTextChanged reads the amount field into a local named p0Str and clears the field if the text starts with "0" or ".". It trims anything after a dot down to whole yuan. Inside data?.apply it clamps the value to the remainder shengyu, or forces it to the whole remainder when shengyu is below loan.servicecharge. It then shows the share of face value as amount / loan.lmoney × loan.paper.pMoney. The purchase click handler checks for an empty input. It then calls binding.amount.text.toString().trim().toDouble() once to get amt, and again for the "greater than zero" guard before it disables the button and requests a channel.

None of this is wrong in behaviour, but it costs the reader. The callback parameters are p0, p1, p2, p3, so a reader cannot tell which int is start, before or count. beforeTextChanged and onTextChanged also have different meanings for their third and fourth ints. Kotlin does not warn when an override's parameter names differ from a Java supertype's, as they do here. So I will use the framework names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The ClickableSpan.onClick parameter becomes widget. I will keep those orders exactly and will not unify them. In onTextChanged, p0Str becomes amountStr, and the ratio j becomes share, which matches the 所占面额 comment.

In the share block, lfee and lgeneration are read from loan and then never used. I will drop them instead of renaming them. I still need to confirm they are plain data properties with no custom getters, so removing the reads changes nothing. pMoney stays because it feeds the BigDecimal multiply and the log line.

In the click handler the trimmed string is probably already held in amtStr, which the empty check just above uses. Parsing amtStr gives the same value as re-reading the field, because nothing changes the field on the main thread between those lines. The later guard can then test amt > 0 directly rather than parsing a second time. I considered making onTextChanged use its s argument in place of binding.amount.text. I won't, because the watcher may be attached only to that field, and s is the text before any setText the method itself issues. Keeping the field read avoids any subtle change in the re-entrant setText paths that the comments describe.

Edge cases to keep intact:
- A leading "0" or "." still clears the field, and the clear re-enters the watcher with empty text.
- "12.5" still becomes "12", with the cursor at the end and the 最小支持单位（元） toast.
- With shengyu 300.5 and servicecharge 500, typing 100 is still replaced by 300.
- Amounts above shengyu are still clamped to its whole-yuan value.
- A zero amount still passes the earlier checks but opens no payment.

The button still stays disabled until the channel request returns.

The welcome and login screens get the same kind of renaming (widget, message, agreementText and so on), so the naming stays consistent across activities; this file needs nothing beyond its own edits. A test should drive the amount field through those inputs. It should assert the resulting field text and the visibility of moneyGroup, and that 所占面额 shows the same formatted value as before. It should also check that the purchase button's minimum and remainder checks and the amount > 0 gate behave as they do today.